The public field on the crossword activity that holds the open score database handle is named `db`. The name is terse and sits right beside `dbHelper`, which is a different object, so anyone reading the hint, dialog and upload code has to stop and check which one they have. The field should get a clearer, descriptive name. Every place that reads or updates the `points` table through it should use that name. Nothing the player sees should change: hint costs, score display and level unlocking stay as they are.

The activity `writewords_three` opens the "tamilcross" database with `openOrCreateDatabase` and stores the result in a public field named `db`. The same activity also has `dbHelper`, a `CrosswordDatabaseHelper`. Several collaborators reach into the activity and use `db` directly. In this listener, both hint branches use it to read the first row of `points`, subtract 25 through an update with an empty where clause, then re-read the row to refresh `scoreView`. `DialogButtonClickListener` and `HttpUploadTask` also use it. Next to `dbHelper`, the short name is easy to confuse.

I'm renaming the field to `database` and changing every use in one pass. That covers the activity's own calls in `addPoints`, `addCoinsAndRefresh` and the setup and points-refresh reads, plus every external access. I'm not adding a getter or wrapping the score logic in a method, even though this listener and the activity repeat the same read-update-read pattern. That would change structure and behaviour risk, and here I only want a clearer name. In this file the local `SQLiteDatabase database = activity.database` now shadows nothing problematic; it simply matches the field name.

Because Java resolves fields at compile time, any access I miss will fail the build instead of misbehaving. A full compile is the main check. Other classes that touch the activity's `db` field probably exist and still need a search. The behaviour should stay identical, including the existing edge cases. An empty `points` table still makes the first `getInt` throw, and the refreshed view still shows 0 when no row comes back. A test worth pinning down: buying each hint once lowers the stored score by 25, and a second click with the bought flag set leaves it unchanged.